Several of our data binding classes, including the paged list fragment binding, refer to views and drawables by literal integer resource ids rather than by name. Those numbers only stay right while the resource table does not change. As soon as someone adds, removes or renames a resource, the ids can shift. Views then land in the wrong binding slots or fail with a ClassCastException, and the sort button can pick the wrong icon. The binding classes should refer to resources by name, so they stay correct across resource changes and can be read and reviewed.

Right now the static block of FragmentPagedListBindingImpl fills sViewsWithIds with twenty-two literal integers, one for each of slots 2 through 23. The constructor then casts bindings by those slot indexes. In the expression code, the sorting button's drawable is chosen from two more literals. When safeUnbox is true, one id is passed to AppCompatResources.getDrawable. Otherwise the other id is passed. Both branches use the button's own context. Nothing in the file says which view or drawable any of these numbers means.

The root cause is that resource ids are assigned by the build from the current set of resources. A literal like 2131362282 is only a snapshot. Adding one unrelated id or drawable can renumber everything after it. The SparseIntArray lookups would then silently miss, or match the wrong view. The comment in the product binding already warns that a slot mismatch gives the wrong view or a ClassCastException, and stale ids cause exactly that.

I am replacing each literal with its symbolic reference: R.id.coordinatorLayoutView through R.id.contentProgressBar for the view slots, and R.drawable.ic_sort_up and R.drawable.ic_sort_down for the sort icon. To do that I need to import com.teldelor.demo.R. One alternative is simply to refresh the numbers. That fixes today's build and breaks again on the next resource change. Another is to resolve names at runtime through getIdentifier. That costs a string lookup per view and moves typos from compile time to runtime. R fields are checked by the compiler and always match the current resource table, so they are the better fit. SparseIntArray.put takes its key at runtime, so it does not matter whether the R fields are final.

Each slot number has to stay exactly as it is. Only the key changes, since the constructor's casts depend on the indexes. I need to make sure every name I pick is the id actually declared in the layout, including the mixed naming: banner_fragment_container is snake case, while the rest are camel case. Several ids are shared between layouts. R.id.contentListView and R.id.topCustomView also appear in FragmentPagedLiteListBindingImpl, and the numbers match, so the two files should resolve to the same names. The mapping of the sort icon also needs care. The true branch must stay ic_sort_up and the false branch must stay ic_sort_down, so the button's visible behaviour does not flip.

This is not a one-file fix. The same pattern appears in the lite list, paged item, product, social and session rate dialog bindings. There, the included layout ids passed to setIncludes also become R.layout references, such as R.layout.star_container, R.layout.connection_big_button and R.layout.paged_person_list_item. Each of those files needs the R import as well, where it is not already present. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the paged list layout through this binding and assert that every bound field is non-null and of the expected view type. That checks that each R.id lands in its intended slot. It should also toggle the sorting state and check that the button shows ic_sort_up for the true case and ic_sort_down for the false case. Ideally the same inflation check runs for the other bindings touched, so that a future resource change cannot bring back the mismatch.